The rating prompt isn't usable today. Its dialog, star animations, label colour and font weight go through a few opaque references (`T.b_2.a`, `j1.m_2`, `v.B_2.c`, `p0.s_2.d`, `W0.z_2.k`/`h`) whose meaning can't be told from the code. Nothing in the file shows how a tap outside closes the dialog. The rating choices list is also empty, so nothing can be picked. I want a working dialog that dismisses properly, draws at its own width, animates linearly, and shows unfocused labels in gray and the focused one bold in its rating's colour. Viewers should be able to rate what they watched.

Right now `RatingDialog` returns early when `isVisible` is false. Otherwise it calls `T.b_2.a(Modifier, j1.m_2(2, 0, false, false))` with the content lambda. That call never gets `onDismiss`, so nothing visible ties an outside tap or back press to closing. What the four arguments to `j1.m_2` set is unclear. `RatingStars` animates elevation, size and saturation with `tween` using easing `v.B_2.c`. The label colour falls back to `p0.s_2.d`, and the weight switches between `W0.z_2.k` and `W0.z_2.h`. None of these names say what they are, so I can't reason about the behaviour or change it safely.

I'll replace each with a standard Compose API so the intent is visible. The dialog becomes `BasicAlertDialog`, which takes `onDismiss` as its dismiss request and `DialogProperties(usePlatformDefaultWidth = false)` so the rounded surface inside sets its own width. That API needs an `ExperimentalMaterial3Api` opt-in on the function. The three tweens use `LinearEasing`. The label uses `Color.Gray` when no rating matches, and `FontWeight.Bold` when focused versus `FontWeight.Normal` otherwise. I'll update the comment that names the fallback colour so it says gray. The colour lookup stays the same: it finds the rating whose index equals `itemCount` while focused. I considered putting these values in theme tokens, but plain constants keep the change small and readable.

Other places need changes too. `Rating.ratings` must be filled with the five choices, each with a drawable, a label string and a colour, and `RatingDialogContent` must exist to lay them out and submit the pick. Tests should check three things. Dismissing the dialog calls `onDismiss`. Nothing is composed when `isVisible` is false. A focused star whose index matches takes its rating's colour in bold, and every unfocused label renders gray and normal weight.